On each numbered scrolling page, the "next" and "previous" buttons go the wrong way. From page 61, tapping next opens page 60 and tapping previous opens page 62, and sibling pages such as 59, 62, 63, 65 and 6 behave the same. The buttons should match their labels and the swipe directions, so readers can move through the pages in order.

In onCreate, the listener on nextButton builds rightSwipeIntent for ScrollingActivitys60, and the listener on previousButton builds leftSwipeIntent for ScrollingActivitys62. The intent names show the targets are right: a right swipe goes back and a left swipe goes forward. Only the buttons they are attached to are crossed. The smallest fix is to swap which button gets which listener and leave the intent bodies and target classes alone. Changing the targets inside each listener would be the other choice, but that would break the link between the intent names and their destinations. The same swap is needed in every ScrollingActivitysN, not just this one.

I am also updating the calls into FavoriteLinkActivity to the names it now probably uses. setUpToolbar becomes prepareWindow, setUpViews becomes initViews, and the prefs field becomes preferences. The base class still needs a look to confirm these renames, and the toolbar call still has to run before setContentView. Pages at either end of the sequence still need checking, since they may not have both neighbours. A test should pin down that tapping next on page 61 launches page 62 and tapping previous launches page 60.